On the new-barcode capture screen, the toolbar help icon is visible but accessibility services such as TalkBack cannot reach it. A visible help icon should be focusable and marked important for accessibility, while a hidden one stays out of the focus order.

In ToolbarCaptureNewBarcodeActivity, onCreate makes the help icon focusable, sets IMPORTANT_FOR_ACCESSIBILITY_YES and gives it a content description only when its visibility is VISIBLE and isShown() is also true. isShown() needs every ancestor to be visible and the view to be attached to a window. During onCreate the window is not attached yet, so isShown() is false for every icon, the branch never runs, and even a visible help icon gets no accessibility setup.

I am dropping the isShown() check and keeping only the getVisibility() test, and I am updating the comment to say why. A hidden icon still falls outside the branch, so it stays out of the focus order. I could defer the setup until the view is attached, but that adds lifecycle plumbing for no gain, because only the icon's own visibility matters here. In PreVinScanActivityTest, after setup() has made the qrcode or barcode view visible, the test should check that toolbar_help is focusable and that its importantForAccessibility is IMPORTANT_FOR_ACCESSIBILITY_YES.